The artist videos job test is unreliable. After editing a video's title, its tap on the 上传 button can be dropped, so the stored title never becomes the new one and the test waits in vain. The test should make the edit reliably, the same way a real user's tap would.

At the moment the test opens UpdateVideoActivity and waits until it shows the tags "化妆,日常妆". It sets update_video_title to "日常底妆三分钟" and taps 上传 straight away. It then waits for stored.get("videoTitle") to equal the new title and checks that status is 1. The comment I plan to add records the cause: 上传 takes no tap within a second of the last one. The button probably guards against double taps, and an earlier tap in the flow probably still falls inside that window. So the immediate tap is ignored, and the edit never lands.

I will not reach into the activity to reset its throttle, and I will not call its upload path directly. Either would bypass the behaviour a user meets. Instead, I take SystemClock.elapsedRealtime() plus 1000 and use AppRun.until until the clock is past that point, and only then tap. Using the same elapsedRealtime clock probably matches what the guard measures, though I should check that. The test should still show that one honest tap saves the title and status.